The job 9 login test starts LoginActivity by itself through a helper, then checks that it launches MainActivity and that the stored user is named "Demo". That is not how people sign in. They open home, tap the "me" tab, get sent to login, sign in, and land back on their own page. The test should follow that route from the "me" tab, so that it catches a broken hand-off between home and login, and it should end by checking that the nickname on the "me" page reads "Demo".

Today mobileAndPasswordOpenHome calls Accounts.logIn with the seeded mobile and password. It waits until the login activity is finishing, then asserts two things: the next started activity is MainActivity, and AuthService's user has the display name "Demo". So it treats login as the start and home as the end. It never checks that home asks for login when the "me" tab is picked. It also never checks that home shows the account once login hands control back. Those two hand-offs are what a user actually goes through, so the test covers the wrong route.

I'll build MainActivity from MainActivity.Companion.getLoginIntent and switch the AHBottomNavigation to item 2. I assume that index is the "me" tab, but I still need to confirm it. Then I take the next started-for-result intent from the shadow and assert its target is LoginActivity. I build LoginActivity from that same intent rather than a fresh one, so any extras home passes along are kept. I fill et_account and et_password by hand and tick cb_protocol. Accounts.logIn probably does the same, but I need the intent from home, so I do it myself. Then I click tv_login.

Once the login activity is finishing, I pass its result code back to main through receiveResult, with no data intent. Robolectric won't deliver the result on its own. Last, I wait until tv_nickname reads "Demo". The page probably refreshes asynchronously, so an immediate assert could race. Both waits must stay bounded by Accounts.waitFor. The test should pin down three things: the redirect target, the result coming back to home, and the visible nickname, not just the AuthService state. I'll update the doc comment to describe the new route.